The badge bank screen tells the server what the player did by sending bare numbers: 0 for paging, 1 for selecting an entry, up to 7 for a search. It also builds its entry rows from a hard-coded 6. Nothing ties these numbers to what the server expects or to the page size the server uses, so a change on one side can silently break clicks or leave rows missing or extra. The screen should use the same shared action and page-size definitions the server side uses, with player-visible behaviour unchanged.

Every button handler in the screen calls send with a literal action number. Paging sends 0 with the page number plus or minus one, a row click sends 1 with the entry id, deposit sends 2, withdraw 3, reissue 4, rename 5, remove 6, and the debounced search in the tick handler sends 7. The guard at the top of send also hard-codes 7: any action other than the search is dropped while searchPending() is true, and its comment names "7 (the search request)". The loop that creates the entry row buttons runs to a literal 6.

The trouble is that these numbers are a protocol with the server, and the screen restates it from memory. If the server's action dispatch is renumbered, or the page size the server slices entries by changes, the screen keeps compiling and quietly misbehaves. A click could trigger the wrong action, such as a remove instead of a rename. If the page grows, some entries are never clickable. If it shrinks, rows stay empty, though the click handler does check the index against menu.entries.size() at click time. The screen's own comment explaining the search exception also depends on the reader knowing what 7 means.

The menu class is the natural home for the action codes because the server handles them there. The messages class is where the page size belongs, since it defines the payload carrying a page of entries. I plan to reference BadgeBankMenu.PAGE, SELECT, DEPOSIT, WITHDRAW, REISSUE, RENAME, REMOVE and SEARCH, plus BadgeBankMessages.PAGE_SIZE, and add nothing new on the screen side. I still need to check that each of these names holds exactly the value the screen sends today: PAGE 0 through SEARCH 7, and PAGE_SIZE 6. If any differs, this is a behaviour change rather than a cleanup. A local enum or private constants in the screen would read better but would still be a second copy of the protocol, which is the thing I want to remove. Changing the message format itself is more than this calls for.

The search exception in send is the subtle part. It must keep comparing against the search code, or a pending search would block its own request and the listing would never update. I'll reword the comment so it no longer mentions a number. The separate searchPending() checks inside the reissue and remove handlers stay as they are. The value arguments also stay as they are: 1 for reissue and remove, 0 for the others, and the page offset for paging.

The row layout uses rowY + i * rowH with compact or normal heights. That geometry was tuned for six rows, so if PAGE_SIZE ever grows, the rows could overlap the detail and action area. That is worth noting, but it is not something to fix here while the value is unchanged.

A test should pin down that each button sends the action code the server handler maps to the intended operation, and that the row count equals the page size the server uses. It should also check that a search request still goes out while a search is pending, while any other action is dropped in that state. A simple compile-level check that the codes are distinct is also worthwhile.